The new `unnamed` search screen code is written in its own dialect. It expects a dialect MutableState type and semibold and regular font weights. Today MutableValue does not satisfy that type, and FontWeights only exposes the bold emphasis weight. So the search screen's handlers and text styling can't use the existing helpers.

Right now MutableValue delegates Compose's MutableState<Any?> to mutableStateOf(initial), and its saver keeps the held value rather than the state object. FontWeights offers only `emphasis`, which is FontWeight.Bold. The new code in package unnamed declares its own MutableState interface, which extends Compose's MutableState<Any?>. Handlers such as ToggleAction and SearchStateAction take that dialect type and call setValue on it. Its comment says MutableValue is one of these, so MutableValue has to implement unnamed.MutableState.

Because the interface only narrows Compose's own state, the existing delegation already covers every member. Adding the supertype should need no extra body. The Saver stays as it is. For fonts, I'll add SemiBold and Normal as @JvmField constants next to `emphasis`, not inline FontWeight values in the Java-facing code. A test should check that a MutableValue passed to ToggleAction reflects setValue, and that the saver round-trips the held value.